Several Robolectric tests each carry their own copies of the same helpers: a loop that lets the main looper run a fixed number of times, a multipart upload to the test server that returns the stored file name, and a lookup that finds a view by its text and clicks it, which lives in a course test package and is imported across packages. The copies drift, as the upload path and doc comment already differ between tests. I want these helpers in one shared test host place so every test uses the same behaviour, and the download-screen test should keep passing unchanged.

Right now StudyCourseDownLoadActivityTest defines a private static settle() that calls AppHost.idle() ten times. It also defines a private upload(name, content) that opens an HttpURLConnection to server.root() plus "upload/video". That method writes a hand-built multipart body with the boundary XyZ, reads the reply and returns its "fileName" field through Gson's JsonParser. To click the "栈的演示" row it uses ViewFinder.click, imported from net.ralrivel.project.wisdom.function.course. DocumentPreviewActivityTest has almost the same settle() and upload(), but it posts to "upload/file" and its comment says the result is an address under sfs/. WeClassListActivityTest has its own settle() too and also uses ViewFinder. So there are three copies of the idle loop and two copies of the upload.

The upload belongs in AppHost, which already calls itself the host's part for tests. I am giving it a static upload(WisdomServer server, String path, String name, byte[] content). The path is a parameter because the tests really do post to different endpoints, "upload/video" here and "upload/file" in the document test. The body, the boundary, the content type and the "fileName" parsing stay exactly as the copies have them, so each caller gets the same string it gets now. I could have kept one copy per test and only fixed the comments, but that is the drift I am trying to stop.

For the idle loop I am adding a counted form, AppHost.idle(10), so each test stops writing its own for-loop. It has to mean the same as calling idle() ten times in a row. The single-call form stays, since other tests probably still call it. Any exception from idle() must still reach the test, and this test method already declares throws Exception. Finding and clicking by text also move onto AppHost, as click and find, so tests outside the course package no longer import a helper from it. Whether ViewFinder can be deleted, or still has other callers, needs a look across the test tree before I remove it.

In this file that means several small edits. The JsonObject, JsonParser, ByteArrayOutputStream, OutputStream, HttpURLConnection and URL imports go, and so does the ViewFinder import. StandardCharsets stays, because the m3u8 playlist text is still encoded with UTF_8 before it is uploaded. The three uploads become AppHost.upload calls with "upload/video". Each settle() becomes AppHost.idle(10), and ViewFinder.click becomes AppHost.click. The same change goes into DocumentPreviewActivityTest and WeClassListActivityTest. The document test passes "upload/file" and swaps both ViewFinder.find and ViewFinder.click for the AppHost versions.

One edge case is the playlist. It holds the stored names of the two .ts uploads, so the shared upload has to return the stored name and not a full URL, as the local copy does now. Another is the order of the looper runs. The test clicks tv_cache, waits for the next activity, launches it, lets it settle, then expands the first group before it clicks the row. The shared click must find the row only after that expansion has settled, just as it does today. AppHost.idle(10) runs at those same points.

The test itself is what pins this down. cacheACourseVideo should still see the "请选择要下载的视频" toast before anything is selected. After expanding the first topic and clicking "栈的演示" it should see "已加入下载队列". It should also still reach StudyCourseDownLoadActivity from the detail screen. If the shared upload changed the returned name, the playlist would point at missing segments and the later download checks would show it.